The main window's tree holds only the data resource (a folder or URL). Open image frames cannot be listed there, and selecting one does nothing. Each open image frame should appear as a leaf beside the data resource. Selecting frame leaves should gather them as the current selection, so frame-level actions can work on them.

DataResourceTreePane wraps a tree panel and exposes setSource for the data resource. The pane offers no way for the application to put anything else into the tree. Its selection handling keeps a link object only when it points at a URL or File. It adds that object to treePaneSelectedObjects and fires leafSelectAction when the node is a leaf. A link object wrapping an ImageFrame would fail that type check and be dropped. Actions over the selected frames would then see nothing.

I'll add a thin addObject method on the pane that returns the node. It delegates to the tree panel's addObject, which appends a non-expandable leaf after the data resource. I'll also widen the instanceof check to include ImageFrame. Reworking the pane to expose the panel directly would leak internals.

The leaf action now fires for frames as well, so its handler probably needs a look. It must tell a frame from a file and not try to open a frame as a file. A test should add frames, select two of them, and check that both land among the selected objects.